On the other-help screen, a pull-to-refresh or load-more request that fails (a server error or a network failure) leaves the spinner running forever, and a failed load-more also leaves the page counter moved ahead. Failed requests should end the refresh or load-more cleanly so the user can retry.

In OtherHelpFragment, both the refresh request and the load-more request go through RestClient with only a success callback. On the success path, the refresh branch ends with mRefreshView.stopRefresh, and the load-more branch either stops loading or, when it has to, rolls back mCurrentPage and calls stopLoadMore. When the server answers with an error, or the request fails outright, nothing runs. The XRefreshView stays in its refreshing or loading state, and the page counter, which was probably bumped before the call, is never rolled back. The next load-more would then skip a page.

The builder already takes IError and IFailure callbacks, so I'll attach both to each request instead of adding some timeout or wrapper. For refresh, both callbacks call stopRefresh(false), which marks the refresh as unsuccessful. For load-more, both decrement mCurrentPage and call stopLoadMore, the same as the existing rollback in the success handler. A test should simulate an error code and a failure for each request, then check that the view leaves its loading state and that mCurrentPage is back to its value before the request.